A collaborator can hold more than one registration (matricula) with the same employer, but the paycheck screens only ever load the paychecks of a single registration, both the full history and the current-and-previous-month view. Paychecks from the other registrations never appear. Pay line items (rubrics) are also not stored locally alongside the paychecks. I want paycheck reads to cover every registration the collaborator has at that employer. I also want rubrics saved locally, and saved together with their paychecks as one all-or-nothing write, so the local data is never left with paychecks but without their line items.

Right now the DAO has two registration-scoped reads. getPaychecksByRegistrationAndYearMonth binds exactly five arguments: cpf, cnpj, one registration, and two ano_mes values. getPaychecksByRegistration binds cpf, cnpj and one registration, and binds SQL NULL when the registration is null. Because "matricula = NULL" never matches, that case silently yields an empty list. The only insertion adapter writes paychecks, into the paychecks table with INSERT OR REPLACE. Nothing in this DAO writes rubrics.

The root cause is that both queries compare matricula for equality against a single value. That design cannot express "any of this person's registrations". I will change both to take a List<String> and use "matricula IN (...)". The SQL is built with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, sized from registrations.size(). The statement is acquired with 4 + size arguments for the month query and 2 + size for the history query. This is the same shape I am giving IncomeTaxDao's getIncomeTaxesByRegistrations, so the DAOs stay consistent. In the month query the two ano_mes values come after the variable list, so their indexes must come from a running _argIndex++ and not from fixed positions 4 and 5. That offset is the easiest thing to get wrong.

For rubrics I will add an EntityInsertionAdapter<DatabaseRubric> that writes to the `rubric` table with INSERT OR REPLACE, across nine columns. id is bound directly. codigo, folha, tipo, mascara, nome, referencia and valor are bound as strings, or as NULL when absent. demonstrativo is a nullable Boolean, stored as 1, 0 or NULL. insertAllRubrics runs that adapter inside its own transaction, like the paycheck insert. For the combined write I want both inserts in one transaction. I could have callers call the two inserts back to back, but then a failure between them would leave paychecks without rubrics. Instead, insertAllPaychecksWithRubrics wraps the interface's default implementation in RoomDatabaseKt.withTransaction, so the body defined on PaycheckDao runs atomically. That default body needs to exist on the interface, and it still needs a check that it calls the two single-table inserts.

The edge cases change behaviour. Registrations are now bound with bindString and no null check, so a null entry is no longer tolerated. Callers have to pass a non-null list of non-null strings, and the old "null gives empty list" path disappears. An empty list produces "IN ()". That should simply match nothing, which fits the old empty-result behaviour, but I want a test to confirm it. A very long list could in principle exceed SQLite's variable limit. A person's registrations at one employer should stay far below that. The LiveData still watches only "paychecks", so rubric writes will not re-emit these queries.

Other parts of the project have to change with this. This file probably needs the androidx.room.util.StringUtil import, as IncomeTaxDao gains, and that still needs a look. The PaycheckDao interface must declare the renamed methods, insertAllRubrics, and the default insertAllPaychecksWithRubrics. DatabaseRubric must map to the `rubric` table with these columns, and the database schema or version probably needs the new entity registered. Repository and view-model callers of the old single-registration methods must be updated to pass the list of registrations.

Tests should check several things. A collaborator with two registrations should get paychecks from both, ordered by data_inicial DESC for the month query and ASC for the history query. The month query must filter on exactly the two ano_mes values even when the list has several entries, which checks the index shift. An empty list should return nothing. Rubrics should round-trip, including null demonstrativo and null text fields. A failure during the combined insert should roll back the paychecks as well.